The helper that LoginHome and several other screens use to show user messages is called Show_Snackbar, but it actually shows a short Toast. The name misleads anyone reading or calling it. It should be renamed across the app to match what it does, with no change in behaviour.

In LoginHome, Show_Snackbar(String aMessage) only calls Toast.makeText with the application context and LENGTH_SHORT. No Snackbar is involved. The name misrepresents the behaviour. A maintainer could easily expect a Snackbar anchored to a view, or try to add an action to it. I could make the method really show a Snackbar, but that changes what users see. The goal is only to make the name honest, so I am renaming it to Show_Toast and leaving the body as it is.

LoginHome has two call sites, the server-failure message branch and onFailure, and both must point to the new name. The same naming pattern exists in other screens, such as LoginActivity, LoginFra and Add_Appointment_AdvisorFragment, so those call sites are renamed too. Each class probably defines its own copy of the method. Because the method is public, any other callers probably need a project-wide search. No behaviour changes, so a compile check plus a quick look at one toast is enough.